The floor-plan PDF can only be downloaded and rendered through Observables that fix their own threading: work on the computation scheduler, results on the main thread. Something that runs file work on behalf of an activity, probably the activity file subscriber, needs to do the same two jobs under its own control of threads and lifecycle. The two jobs are saving the PDF at a URL into the cache and rendering its first page as a screen-wide bitmap. That work should be reusable without duplicating it elsewhere, and both existing Observable entry points should keep working as they do.

Today getSavePdfObservable(url, activity) returns an Observable<String> that subscribes on Schedulers.computation() and observes on the main thread. A companion getBitmapFromPdfObservable produces the rendered page. The work itself is probably written inline in their creation blocks, so a caller that only wants the download or the render has to take the threading along with it. An activity-bound subscriber that decides where and when to run the work has no way in.

I will pull each job out as a plain top-level function that takes its inputs plus an ObservableEmitter. This lets the subscriber create its own Observable and hand over the emitter. I prefer this to wrapping the existing Observables and re-scheduling them, because their subscribeOn/observeOn would still apply underneath and the caller would not really own the threading. I leave the two existing factories as they are.

For the download, I build an OkHttpClient with CONNECTION_TIMEOUT and READ_TIMEOUT in seconds and execute the request synchronously. The response counts as good only if the code is within 200..299 and a body is present. Then I copy the byte stream into "floorPlanPdf.pdf" under activity.cacheDir using a MEGABYTE buffer, emit the file path and complete. Any other response gets onError with "Error reading file". Because the file name is fixed, each download replaces the previous one. For the render, I open page 0 read-only through PdfRenderer and size the bitmap to the display's widthPixels. The height keeps the page's aspect ratio. I render for display, emit the bitmap, close the page and renderer, then complete. Both functions do nothing if the emitter is already disposed. A throwing execute() or file open still propagates out of the function, so the caller probably needs to turn that into onError. I should check how the subscriber handles it.

Tests should cover a 2xx response: the file is written to the cache directory, then its path is emitted, then completion. A non-2xx response or a missing body must give only onError. A disposed emitter must get no calls. For rendering, the bitmap width should equal the screen width and the height should scale with the page.